The gallery-transfer-completed handler in WatchFaceResourceMessenger still reads the sender's current resource type as a property on the Wi-Fi Direct data helper. The helper is changing to expose that value through an accessor method instead. The messenger must follow so the module keeps compiling and the my-photo completion path still works.

Right now onGalleryResourceTransferCompleted reads wifiDirectDataHelper.currentSenderResourceType twice. The first read is for the debug log. The second compares it to "com.samsung.android.watch.watchface.myphoto" to decide whether to call handleGalleryResourceTransferCompleted with isSuccess computed as result == 1. The helper now exposes this value through getCurrentSenderResourceType(), so property-style access here probably no longer resolves. Both reads need to move to the method call.

I'm keeping the two calls rather than reusing the local wifiResourceType in the comparison. That keeps the change a pure rename of the access, with no change in how the method is used. If the accessor could return a different value between the calls, reusing the local would quietly change behaviour. Any other callers of the old property still need a look. A test should confirm two things: when the helper reports the myphoto type, handleGalleryResourceTransferCompleted runs with success true only when result equals 1, and finishThenLaunchNext("GalleryResourceTransferJob") is still called every time.